The profile's change-password screen doesn't fit the app's current structure. It extends the plain AndroidX Fragment rather than the app's shared base fragment. It also pulls its click listener from an old package path that now lives elsewhere. Its view model and binding are private, so tests can't check the screen from the outside. It should line up with the other profile and login screens.

Right now ChangePasswordFragment extends androidx Fragment directly. It imports ActionClickListener from login, but that type is now under app.login. profileViewModel and binding are private, and the companion holds a private defaultInt. The sibling screens are already being moved: PaymentHistoryFragment extends base.BaseFragment, and ForgotPasswordFragment, LoginFragment and RegisterFragment each carry a public initMarker constant. I'm making this fragment the same, with the same base class and imports, so the profile screens share one shape.

I'm dropping private from profileViewModel and binding. That lets a Robolectric test reach the fragment the way the new profile tests do, by finding the resumed fragment in MainActivity's fragment managers and then reading its view model and views. I'm also replacing defaultInt with a public initMarker, but I still need to check whether the body of this file uses defaultInt anywhere.

Because of the BaseFragment switch, I also need to confirm that its lifecycle hooks don't clash with the onCreate override here. A test should open change-password from the Profile page and find the fragment resumed with a working binding.